The subcategory bottom sheet no longer builds against the classes it depends on. The recipe adapter, the selected-filter adapter, the RTC toggle event, the recipe collection request model, the category factory and the event logger values have all moved to different member names or accessor styles. The fragment still uses the old ones, so the module fails to compile. Update the fragment so it builds against the current APIs and keeps its behaviour: filter clearing, item, collection, like and add-to-plan clicks, ads, "browse all", the RTC toggle, analytics logging and list updates.

Right now the fragment talks to its collaborators through names they no longer expose. It reads recipeAdapter.clearFilterEvents, itemClicks, collectionClicks, addToPlanClicks, adEvents, browseAllEvents, updatePantryEvents and likesClicks as properties. It pushes data with setRecipes, feeds the selected filter chips with setSelectedGroups, and observes selectedFilterAdapter.selectedGroupData. It builds RtcToggleExplore with isLoaded and isFromRecipeDetails. Its collection request uses likes, rid and sourcePageName. It calls RecipeCategory.create with categoryTitle, and it calls getKeyName() on logger values. None of these match the current signatures, so the problem is simply out-of-date call sites. The logic itself is fine.

My fix is to follow the collaborators rather than add shims to them. The sibling code already settles on the new spellings. The explore adapter pulls from its nested adapter with getItemClicks(), getSeeAllClicks(), getAddToPlanClicks() and getCollectionClicks(). The explore fragment and the collection fragment call submitList. The explore fragment builds the collection request with likesCount, recipeId and previousScreen. Adding deprecated aliases back onto the adapters would only keep two spellings alive, so I switch every call in this fragment to the getter functions. I use submitList for the recipe list and the selected filter groups, and selectedGroupLiveData for the chip clicks. In both places where RtcToggleExplore is posted, I use the cookNow and isEligibleForRtcEmptyPopUp arguments. I also use title in RecipeCategory.create and read .keyName as a property in all three logging spots.

The argument renames are where meaning could slip, so I map them with care. Going by order and position, isLoaded becomes cookNow and isFromRecipeDetails becomes isEligibleForRtcEmptyPopUp. That means the browse-all path still posts false/false, and the RTC toggle still posts the negated rtcToggled with the second flag false. For the collection request, likes maps to likesCount, rid to recipeId, and the "Recipes_Disc" string moves to previousScreen. That is the same value the explore fragment passes. The other arguments stay as they are, including screenType SUBCATEGORY and the parent and child positions.

One change is not a rename. The when block that picks the layout manager for the recipe list needs an else -> {} branch. The subject is probably an enum or similar type, and the current compiler setup now flags a non-exhaustive when used as a statement. An empty else keeps behaviour the same: layoutManager stays null, and the existing layoutManager?.let only applies it when one was chosen. I should still confirm that the unhandled values really should leave the layout manager unset and don't need a default.

Moving from setRecipes to submitList is worth a second look. If the adapter is now a ListAdapter, submitList diffs asynchronously. Any code that reads the item count or scrolls right after the call may see the old list. The title update that follows doesn't depend on the adapter, but other uses of recipeAdapter in this file still need checking for that assumption. The same applies to submitting the cached recipes. submitList also treats the same list instance as unchanged, so re-emitting an in-place-mutated list would not refresh.

Nothing here has a natural unit test, since the goal is to compile again without changing behaviour. The checks I care about are these. The module builds. Posting browse-all still switches to the Explore tab and dismisses the sheet. Toggling RTC posts cookNow equal to the new state. Opening a collection passes the right recipe id, like count and previous-screen value. Filter and see-all events still log the same location strings as before. A simple fragment or instrumentation test that checks the RtcToggleExplore fields posted on the bus would catch the risk of swapped arguments.